The sets of in-flight ("sending") message ids that IMSP keeps in preferences can lose entries. Both the user-feature set and the person-feature (global) set are updated by reading the stored set, changing a copy, and writing the whole set back. When two threads add or remove ids at the same moment, one write can overwrite the other, so an id goes missing or comes back after it was removed. These sets should stay accurate under concurrent sends and completions, the same way the class already handles its other pending sets.

Right now `addSendingMsgId` and `removeSendingMsgId` call `getSendingMsgIdsFromPrefs()` and then write the result back with `GlobalPrefs.getUserFeature().putStringSet(SENDING_MSG_IDS, ...)`. The comment says it works on a copy and writes the whole set back. The `...FromGlobal`/`...ToGlobal` pair follows the same pattern against `getPersonFeature()`. None of these calls holds a lock, so two callers can each read the same snapshot, each apply a single change, and the second write erases the first. This is a classic lost update, and for a sending-id set it probably means a message stays marked as sending forever, or loses that mark too early.

The class already has a static `LOCK`. Its comment says it is shared by the pending sets, assistant tasks and msg-chg groups so their read-modify-write steps never interleave. I'll take each of the four sending-id methods and wrap its whole read, mutate and write sequence in `synchronized (LOCK)`. I considered a separate lock per set, or one per preference store, because the user-feature and person-feature sets never touch each other. But these are short preference writes, so contention isn't a real concern, and reusing the one lock keeps the class's rule simple: every set read-modify-write goes through `LOCK`. I'll extend the comment on `LOCK` to mention the two sending msg id sets so the next person sees the rule.

On the limits of this fix: the lock only covers writers inside this class in this process. Any other code that writes `SENDING_MSG_IDS` directly would still race and needs a look. Whether the read helpers return a fresh mutable copy also matters. If they handed back the preferences' live set, changing it would be a problem whether or not we lock. The existing comment suggests they return a copy, but I should confirm. Readers that only call the getters without the lock still see a consistent snapshot, since the set is written back whole.

A test should start many threads, each adding a distinct id through `addSendingMsgId` concurrently, then check that every id is present. A second case removes them concurrently and expects an empty set. The same checks should run for the global variants. A mixed add/remove run over disjoint ids should end with exactly the expected membership.